IdentificationResult serves several roles picked by its kind field. One of them, kind 2 (default port, proxy detector, sync context, service config parser, scheduled executor, channel logger, executor, plus a matching toString), duplicates gRPC's own NameResolver.Args. gRPC's io.grpc package already provides that class, so this copy should not be built into the app. IdentificationResult should keep only its identification roles and print them exactly as it does today. The two toString branches also build their text through scattered one-off helpers, and those should come from the shared string-builder utility instead.

Right now IdentificationResult has a seven-argument constructor that sets kind to 2 and stores an Integer port and six collaborators in the generic fields: status, uid, asOf, notBefore, notAfter, issuerDn and signatureId. Assigning num to status unboxes it, so a null num throws. toString switches on kind. Case 0 prints the revocation-style fields and ends with revokedReason and '}'. Case 1 prints the LiquidChipIdentificationResult form. The default branch serves kind 2 and prints the NameResolver.Args layout through NamingUtils.simpleNameOf, with overrideAuthority always null. That whole role is gRPC's NameResolver.Args, and io.grpc supplies it, so keeping a copy here only adds a class role to build and maintain.

My plan is to move the kind-2 constructor and its toString text into a separate source kept outside the build, with a note explaining why. I'd rather keep that text than delete it outright. In IdentificationResult I remove the constructor and the default branch. Case 1 then becomes the default, so the switch still returns on every path and the compiler stays satisfied without a dead kind-2 branch. After this change, kind 1 and any other non-zero kind print the LiquidChip form. The remaining constructor in the file sets kind 1, so nothing built here can reach a different kind. Callers of the seven-argument constructor still need a look; they should use gRPC's class instead. The casts to ProxyDetector, SerialExecutor4 and similar types leave this file, and I need to check whether those types still have other users.

While I'm in toString, I'll route both endings through StringBuilders. For kind 0 I add an overload that appends the int, then the closing char, and returns the built string, replacing OutlinedStrings.appendIntAndChar. The kind-1 ending passes the builder, the notBefore string and the "'}" suffix to StringBuilders.appendAndBuild in place of OutlinedText.appendStringAndSuffix. I still need to confirm that a String/String overload with the same behaviour exists there, and add one if it doesn't. I also need to check whether the old helpers have other users before retiring them.

Tests should pin the exact toString text for both remaining kinds. For kind 0, the number follows "revokedReason=" and is closed by '}'. For kind 1, the output covers the status name, including "null" outside 1 to 19, the nested IdentificationResult printed through its own toString, and the "additionalDataMessage='…'}" ending, including the case where notBefore is null.